Calling clearAllTables() on the app's Room database does not empty it today. We need that call to wipe every table the database defines, for example when a user signs out, so no notes, downloads, stats, reminders, Bible progress or user data carry over to the next session. The wipe should be all-or-nothing: either every table ends up empty or none changes. It should not trip over foreign keys between tables, and the freed space should be returned to the file system. It must run off the main thread, like other database work.

The generated database class for this app has to supply clearAllTables(), and right now it does not. Right after where I'll put it is a method whose comment says it lists every table the schema creates, in creation order, except room_master_table, and that a new table must be added there too. That list is the authority I'll follow. I'll write one DELETE per entity table, 41 in all, from verse and the note tables through the Bible, meditation, mood-checker, stats, home-category and social tables, ending with jalvetec_user, the daily-plan tables and reminder.

I'll follow the shape Room itself generates rather than invent a different one. First super.assertNotMainThread(), so a call from the UI thread fails early instead of blocking. Then I take the writable SupportSQLiteDatabase from the open helper and open the transaction through super.beginTransaction(), not on the raw handle. That way the wipe goes through the same transaction path as the DAOs, which all begin and end transactions on the RoomDatabase. I'd expect Room to refresh observers, such as the LiveData queries in the chapter and verse DAOs, when the transaction ends, but that still needs a check.

Many of these tables are join tables, such as bible_chapter_verse_join, dwell_category_join and home_category_rest_join. They probably point at parent tables through foreign keys. Instead of sorting the deletes child-first and keeping that order correct as the schema changes, I run PRAGMA defer_foreign_keys = TRUE first. Constraints are then checked only at commit, when everything is empty anyway, so the deletes can keep the creation order. Only if all of them succeed do I call setTransactionSuccessful(). Any failure rolls back the whole wipe.

Cleanup belongs in the finally block. After endTransaction() I run PRAGMA wal_checkpoint(FULL) and close its cursor, so the write-ahead log is folded back into the main file. Then I run VACUUM so the file shrinks. VACUUM cannot run inside a transaction, so it is guarded by !_db.inTransaction(). If a caller has wrapped clearAllTables() in an outer transaction, the vacuum is skipped rather than throwing. The checkpoint and vacuum also run after a failed wipe, which does no harm.

Whenever a table is added to the schema, it now has to go into four places: the creation statements, the other place the list's comment names, the ordered list below, and this delete list, or it will quietly survive a wipe. A test should fill rows in several related tables, including parent and join pairs, call clearAllTables() on a background thread, and check that a count on each of the 41 tables returns zero with no foreign-key error. Another test should check that calling it on the main thread fails. A third should call it inside an outer transaction and check that the deletes still apply while VACUUM is skipped without an exception.